The "this week" date range is wrong in some locales. When the week starts on Monday and today is Sunday, the range begins tomorrow and leaves today out. The range should always start on the most recent first weekday, or today, and include today.

Today the code clones today's calendar and adds firstDayOfWeek minus DAY_OF_WEEK days. That works when today's number is at or above the first weekday, for example a Wednesday (4) with Sunday (1) first, which moves back 3 days. When today's number is below it, the difference is positive. With Monday (2) first, a Sunday (1) adds +1, so the range jumps forward to the next Monday. The end date, first plus 6 days, then moves a week ahead too. I keep the adjustment but make it always go backwards: the negated value of (DAY_OF_WEEK − firstDayOfWeek + 7) mod 7, which is always 0 to 6 days.

I choose this over setting DAY_OF_WEEK directly. That set depends on Calendar's own week-field resolution, and the intent is easier to see as explicit arithmetic. The edge cases check out. If today is the first weekday, the move is 0. With Saturday (7) first, a Friday (6) moves back 6. The end of the range is still derived from first, so it needs no change. A test should fix the locale's first day and the current date. It should check that Monday-first on a Sunday gives the previous Monday through that Sunday, and that Sunday-first on a Wednesday gives a move of −3. Because the code reads new Date() directly, the test probably needs some way to set the clock.